The differential-update merge always reports "UpcPatchRatio" with status "suc" after calling the bspatch step, even when it returns a non-zero code. Our patch success-rate metrics overstate success and hide real merge failures. Failed merges should be reported as failures, with the return code attached.

Right now, when the old file and patch file are both present, the method calls BsPatchUtils.patch, logs the return code, and sets result to whether the code is zero. After that it sends the UpcPatchRatio event with status "suc", err "0" and an empty errMsg, and it does this no matter what result is. The missing-file branch already goes through reportPatchFail with "file not found". So a failed merge looks like a success in the stats, even though the caller gets false back.

The fix is to send the success event only when result is true. Otherwise I call the existing reportPatchFail helper with an error message that includes the code, such as "patch return " plus code, so failures of both kinds are reported the same way. I'm not writing a separate failure event inline because that helper already exists and keeps the parameters consistent. I'm also not changing the return value. A test should check that a zero code sends exactly one success event, and a non-zero code sends exactly one failure event carrying that code and no success event.